Every network failure handler in the app repeats the same steps: check whether the progress dialog is showing, dismiss it, then show the "server not reached" alert. The copies have drifted in style and are easy to get wrong. One shared call should handle both, so every screen behaves the same way when the server is unreachable.

Today each Retrofit `onFailure` in this fragment, for both the create-new-order call and the client address fetch, checks that `p_dialog` is non-null and showing, dismisses it, and then calls `AlertDialogManager.showServerNotReachedToUser(con)`. Nearly every activity, fragment and adapter has the same block, some with braces and some without. Any screen that forgets the dismiss leaves a spinner stuck behind the alert. I want the helper to take the progress dialog as well as the context and own the null-and-showing check before it shows the alert. Then each call site shrinks to one line, passing `p_dialog` along with `con`, or `mcontext` in the adapter.

The helper has to keep accepting a null dialog, and a dialog that is not showing, without throwing. That matters for callers that have no spinner. The old single-argument overload probably still has other callers, so I need to check for them before deciding whether to keep it. A test should check that a showing dialog gets dismissed, that a null dialog is tolerated, and that the alert still appears in both cases.